SdkCore's accessor names hide what they return. getStorage() actually hands back the event dispatcher, and similar names like getSessionManager, getCoreConfig and getResourceSettings are misleading too. Callers should reach each service under a name that says what it is, so event-logging code reads clearly and mistakes are less likely.

Everywhere an analytics event is logged, the code calls SdkCore.getInstance().getStorage().logEvent(...). In AdCounter the result is even assigned to an EventDispatcher variable, which shows that "storage" is the wrong word. In this fragment that pattern appears three times: in the close and reopen choices of the widget dialog ("widget_closed", "widget_opened_again") and in checkWidgetPrompt ("show_widget"). SdkCore is being renamed so that the accessor is getEventDispatcher. The other accessors get new names at the same time: getManagerProvider, getRemoteConfig and getActivityConfig.

I am renaming rather than adding aliases next to the old names. Keeping getStorage around would preserve the confusion the rename is meant to remove. That means every caller has to move in the same change: ScanCategory, AppOpenAdUtil, the cleaning fragments, ResultFragment, AdCounter, MyWorker, ForegroundService and the test. Any caller I miss will fail to compile, which makes stragglers easy to find.

In this file only the accessor name changes. The event strings and the surrounding widget logic stay as they are. AppTest should keep checking that logging "probe_event" through the renamed accessor still produces the "event probe_event" log line.